The support-not-active badge's singleton lambda calls the Compose `Composer` through single-letter methods such as `q`, `s`, `l`, `J`, `g`, `V`, `t`, `w` and `N`. It also imports its padding, size, material3 text/icon and `Updater` helpers from the plain `androidx` packages. Sibling composables are moving to the descriptive `Composer` API and to the `shrunk`-prefixed helper packages, and this file should match them. The badge should look and behave exactly as it does now. The file should build against the same packages as its siblings, and a reader should be able to tell what each composer call does.

Today the lambda checks `($changed & 3) != 2` together with `$changed & 1` through `$composer.q(...)`. If that passes, it emits a row layout node by hand. The row has padding from `PaddingKt.o` with `DimensionsKt.getSpacing8()` and `getSpacing4()`, a start arrangement and centre-vertical alignment. The row's content probably includes the icon and spacer named in the imports, and it ends with a label from `StringIds.supportNotActiveLabel` drawn by `TextKt.j` in the body-small semibold style. Otherwise it calls `N()` to skip. Around the node it fetches the composition-local map, checks for an applier, opens a reusable node, and then either creates it from the factory or reuses it. After the text it closes the node.

The problem is the naming. Nothing in `q`, `s`, `l`, `J`, `g`, `V`, `t`, `w` or `N` says what the call does, and the comment about the `$changed` bits has to carry all the meaning by itself. The other files in this change use `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. They also import `PaddingKt`, `SizeKt`, `TextKt`, `IconKt` and `Updater` from the `shrunk`-prefixed packages. This file should agree with them so it builds the same way.

I am going to swap each call one for one and keep the control flow exactly as it is. I could instead restructure the badge into a higher-level row call. But the code depends on explicit node emission: the measure policy is set through `Updater.i`, and the open call is paired with the one close after the text. Rewriting that would risk changing composition behaviour, and all I want here is clearer names. So `startReusableNode` has to stay paired with the single `endNode`, and the inserting branch must still choose between `createNode(factory$iv)` and `useNode()`.

On edge cases, the existing comment still holds under `shouldExecute`. A value of 2 in the low bits takes the skip branch, and 0, 1 or 3 draw the badge. The missing-applier check still calls `ComposablesKt.invalidApplier()` before the node is opened. Tracing start and end stay where they are.

Only some imports move. `Arrangement`, `RowKt`, `RowScopeInstance`, `SpacerKt`, `ComposablesKt`, `ComposerKt` and `CompositionLocalMap` keep their `androidx` imports. `PaddingKt`, `SizeKt`, `IconKt`, `TextKt` and `Updater` move to the `shrunk` prefix. Several calls keep their short names, including `PaddingKt.o`, `TextKt.j`, `Updater.c` and `Updater.i`. I still need to check that the `shrunk` classes expose those exact members with the same signatures, especially the long parameter list that `TextKt.j` takes. I also need to confirm that every other file using the same composer pattern moves the same way, so that the renamed `Composer` methods are used consistently.

A test should render the badge and check that the label text from the string resource appears in the expected typography. It should also check that recomposing with a `$changed` whose low bits are 2 skips the group without emitting a node. A layout test that places the badge inside a parent would catch unbalanced node open and close calls. Such a mismatch would otherwise show up as a composition error rather than a visual difference.